The car session test for stand-alone mode goes around the app today. It connects and disconnects the pseudo head unit by calling it directly, so it shows that the resident service and the CRP session work. It does not show that a user can start and stop that session from the app. The test should drive the flow the way a user does: open settings, go to the stand-alone setting screen, and use its connect row to start the session. Tapping the same row again should end it. Then a broken screen or row wiring fails this test.

The test registers an event collector, builds ResourcefulService so it listens for the car, and calls PssPseuduHU.connect() itself. It then waits for the session-started and car-status events, calls PssPseuduHU.Disconnect(), and waits for session-stopped. Nothing in the UI takes part. The stand-alone setting screen, which is how a user starts stand-alone mode (J40), is never exercised, so a break in its row handling or in navigation to it would go unnoticed.

I want the UI to trigger the connection, so the activity has to exist. I build MainActivity with Robolectric and call setup(), then build the service as before. To reach the screen I post NavigateEvent on the EventBus, first to ScreenId.SETTINGS_CONTAINER and then to ScreenId.STAND_ALONE_SETTING, each with Bundle.EMPTY. That is probably how the app's own menu rows move between screens, which is better than opening fragments by hand and skipping the navigation path. After each post I idle the main looper so the fragment transaction and any main-thread event delivery finish before I look for views.

Next I find the ListView with R.id.list_view and click its last row by calling performItemClick on the view the adapter returns. I take the position as getCount() - 1. That assumes the connect/disconnect row is last on this screen, which I need to check against the fragment's adapter. If someone puts a row below it, the test breaks and the position has to change. I also need to check that the activity holds only one list_view after navigation, because an old settings list still attached could shadow the right one. The row toggles, so clicking the same position a second time should disconnect. That relies on the row itself deciding connect or disconnect from the current state, which I still need to confirm.

The assertions stay as they are: session started, car status received, and session stopped, each awaited through the latches. The loopback port setup and the pseudo-port system property stay too. The class comment should now say that the stand-alone setting screen connects the pseudo head unit and that the same row disconnects. No production code changes for this. The test should fail if navigation, the row position, or the toggle stops reaching the pseudo head unit.